The party main screen still builds its menu popup with the old `PopupDialog` and pulls `ActivityStack` from its old package. Other screens are moving to the shared drop-down popup in the `app.popup` package and to the `app.ui` UI helpers. This screen should move with them, so the project has one popup API instead of two that behave slightly differently. After the move, the rule menu must open as before: same layout, wrap-content size and 0.7 dim, built once and reused. The room-choice dialog must still close after a create-or-join response.

Right now `PartyMainActivity` holds `menuPopup` as a `PopupDialog`. In `showRulePopup` it builds it only when it is null, using `PopupDialogBuilder`, `setLayout(R.layout.popup_party_menu)`, wrap-content size, a dim of 0.7, and a `PopupDialogCallback` whose `onBind` hooks up the menu items such as `partyRule`. `ActivityStack` comes from `com.brisavex.app`. `createOrJoinRoom` closes the room-choice dialog with `dismissDialog()`. Other screens (EditMasterInfoActivity, SoundWaveRoomFragment, MarketMainActivity, OnlookerPopup) are being moved to `app.popup.DropDownPopup`. Their old builders each used different names: `setLayout`, `setLayoutId`, `setCallback`, `setViewCallback`, with `onBind`, `onInit` or `onViewCreated`. That drift is the reason to converge on one API.

Here I swap the imports and the field type. The builder becomes `DropDownPopup.Builder` with `setContentLayoutId`. The bind hook becomes `setOnShowListener` with `OnPopupShowListener.onPopupShow`. Size and dim calls stay as they are, and so does the build-once, reuse-later pattern. The dialog base classes are dropping `dismissDialog()` in favour of `dismiss()` (SoundUploadMoreDialog does this too), so `roomChoiceDialog!!.dismiss()` follows that rename. I would not wrap the old class in an adapter, because the point is to retire it.

One thing to check: `onPopupShow` now takes a non-null `root: View`, so the existing `root!!` is redundant but harmless. Its name suggests it fires on each show rather than once on creation. Re-attaching click listeners on each show is idempotent, so that should be fine, but it is worth confirming. `ActivityStack` in `app.ui` needs to keep the same methods. A test should check that opening the menu twice reuses one popup with working item clicks, and that the room dialog closes after a response.